The Amplitude analytics class doesn't line up with the rest of the codebase. `trackScreen` still expects a screen event type and imports a package-info helper that the project no longer provides in that form. The tracking-options setup is also a chain of unexplained one-letter calls. The class should compile against the current analytics event types and helpers. The opted-out tracking fields should be readable by name, so reviewers can tell which data is withheld.

Right now `trackScreen` takes a `ScreenEvent` and passes it to `trackEvent`. The lazy `client` reads `amplitude_project_key` meta-data through a `getApplicationInfoCompat` extension imported from `common`. `buildTrackingOptions` calls `c().d().e().f().g().h().i()` on `TrackingOptions`, and it is unclear what each call turns off. The event side now uses `AnalyticsEvent2`; for example, `AnalyticsEvent2.Maximized.screen` is read directly. So I switch the `trackScreen` parameter and import to `AnalyticsEvent2`. I also call `getApplicationInfoCompat` as a static on `PackageUtilsKt`, passing the package manager explicitly, because that is the form the helper has for this code. The `GET_META_DATA` flag and the `requireNotNull` on the project key stay as they are.

For the tracking options, I write the seven opt-outs by name: adid, carrier, city, DMA, IP address, lat/lng and region. I don't add a separate wrapper for this. The main risk is getting the mapping wrong, so that a field meant to be withheld is still sent. A test should build the options and assert that exactly those seven are disabled. Another test should check that `trackScreen` with an `AnalyticsEvent2` reaches `trackEvent` when an instance exists and does nothing when none does. Other callers of `trackScreen` probably need a look to confirm they already pass `AnalyticsEvent2`.